Potion-effect colours in the Forge hooks are hard-coded ARGB literals. The same red, green and purple values are repeated across every platform hook and several HUD modules. Changing the palette means hunting down each copy, and the copies can drift apart. Potion colours should come from the shared theme so the look stays consistent everywhere.

Today categoryColor in ForgePlatformHooks returns fixed ARGB literals. HARMFUL maps to 0xFFFF5370 and BENEFICIAL to 0xFF22C55E. Anything else, null included, gets 0xFF7C3AED. The Fabric, NeoForge and legacy hooks hold the same numbers, and so do the ping, light-level and armor modules, some of them written as negative decimals. That makes the shared palette hard to see and easy to break. The theme class already owns colour handling through withOpacity, so I'll point these branches at its named ERROR, OK and ACCENT colours rather than add a per-platform constant.

The branch structure stays exactly as it is, so the null and unknown-category fallback still lands on the accent colour. I need to add the PurpleTheme import, and every other site with these literals changes at the same time. A test should confirm that each category maps to the expected theme constant. It should also check that those constants still equal the old values, so nothing visibly changes.